Several view holders and list header/footer builders pass raw magic numbers such as -1 as layout-param widths and heights, and in places raw rule integers. That makes the intent hard to read. The calls should use the named framework constants so readers see "match parent" at a glance, with no change in behaviour.

In TipViewHolder the constructor sets the item view's layout params with new RecyclerView.LayoutParams(-1, ScreenUtil.dp(100.0f)). The -1 is the framework value for match-parent, so the card already fills the width and is 100 dp tall. The only problem is readability. The same literal shows up elsewhere: in ImageAdViewHolder, and in the search header and footer builders in SearchChannelActivity, where a raw 12 is also passed to addRule. I am replacing these across those files together so the style stays consistent.

Here I swap -1 for ViewGroup.LayoutParams.MATCH_PARENT, which needs a new android.view.ViewGroup import. I refer to it through ViewGroup rather than RecyclerView.LayoutParams because that is where the constant is declared, and it matches the other files. The height expression stays as it is. Since the constant equals -1, the behaviour does not change. A test only needs to confirm that the item's layout params report a MATCH_PARENT width and the dp(100) height.